The logging calls are inconsistent across the codebase. Some code uses `AppLog.log`, some uses `AppLog.logFormat`, and the debug checks are spread over `AppLog.enabled`, `AppLog.debugMode`, `AppLog.isDebug` and `DeviceConfig.debug`. The widget's cell container should follow the same conventions as the rest of the app. That means one debug switch and one formatted info-logging call, so that debug output and timing messages behave predictably everywhere.

In the cell container, `getRemoteViews` logs the day-cell count with `AppLog.log`. It then logs two timing messages, each inside its own `if (AppLog.enabled)` block, and each computes `System.currentTimeMillis() - t`. Elsewhere, related code is moving to `AppLog.infoFormat` for formatted messages and to `AppLog.debugEnabled` as the single debug gate. Examples are the help controller, the location manager and the widget host. `AppLog.log` and `AppLog.enabled` probably go away or fall out of use, so this file has to follow or it will drift from the rest. I keep the format strings and arguments exactly as they are, and change only the logging call and the guard.

I could merge the two timing blocks, since both measure from the same `t` and now sit under the same condition. That would change what gets logged, though, so I leave them separate. Any other callers of the old names need a look across the project. The compile should catch any that remain if the old members are gone. A test, or a manual check, should confirm that the timing messages appear only when `debugEnabled` is set. It should also confirm that the cell-count message is still logged and the remote views are built the same way either way.